On a phone with no Bluetooth, the ring search screen crashes. After scanning a ring's QR code it tries to start a scan with no Bluetooth adapter, and it crashes again when the screen closes. It should tell the user the phone has no Bluetooth and close cleanly, so these users are not thrown out of the app.

In SerchRingActivity, onActivityResult reads the scanned address and then calls bluetoothAdapter.startLeScan(callback) straight away. onDestroy calls bluetoothAdapter.stopLeScan(callback) on every exit. When the phone has no Bluetooth, bluetoothAdapter is null, so both calls throw. I could stop the screen from opening at all, but the user has already chosen to add a ring. It is clearer to let the QR scan finish and then explain why nothing can be found. So when the adapter is null, I show the existing hint_no_bluetooth_min string through ToastUtil instead of scanning. I also guard stopLeScan in onDestroy, because that path runs on back or toolbar exits even if no scan ever started.

The test turns Bluetooth support off with ShadowBluetoothAdapter and builds the activity through an ActivityController so I can drive its lifecycle. It feeds a scan result and checks that the latest toast is that hint. Then it pauses, stops and destroys the screen to show onDestroy no longer throws.